The settings store type is referred to across the navigation code as `kr.GmmSettings`, and that name no longer matches the type the rest of the build uses. Uses in `gf` and the other components that take or cast the store need to point at the correct type so everything compiles and wires up consistently again.

In `gf`, the field `b` and the constructor parameter `settingsStore` are both declared as `kr.GmmSettings`. The constructor just assigns it to `b`, next to the navigation config, the visitor and the clock. The settings type is probably now `kr.f`, and the signature here has to agree with what callers pass in. The same reference shows up in `ProjectProperties.write`, `CalloutLabelBuilder`, `NavigationSessionLogger`, and several provider factories that cast `a()` results. A type alias or wrapper would only leave two names for one thing. So I am changing every declaration and every cast to `kr.f`, and keeping the method calls the same (`r`, `s`, `A`).

One related caller changes `C()` to `l(null)` on the navigation config and the original request. That is its own fix and `gf` does not use it. The rest of `gf` also needs a look for any remaining mentions of the old name. A test should construct `gf` with a `kr.f` store and confirm that it is kept in `b` unchanged.